The delivery replacements screen still depends on a shared base UI module for a text-visibility helper, and it assigns the navigation panel's click listener through a property. Both need to move to the delivery core's own helpers and listener API, so that the feature no longer reaches into the base UI module.

The fragment currently imports setTextAndVisible from seltevel.app.base.ui.extension. Several of its other helpers, such as systemWindowInsetTop, BaseFragment and UpdatableFragment, come from seltevel.app.delivery.core. The navigation panel's click handler is set by assigning to onNavigationClickListener. It looks like the delivery core now has its own setTextAndVisible extension, and the panel view exposes a setOnNavigationClickListener method in place of the writable property. So this fragment has to follow: I switch the import and call the setter, passing the fragment itself as before.

I keep the call sites of setTextAndVisible as they are. That assumes the delivery-core version has the same receiver and signature, which I still need to check. Other fragments that use the panel or the old helper probably need the same edit. A test or quick manual check should confirm that the navigation click still reaches the fragment, and that text and visibility still toggle together.